Emitter's pool factory field is typed as `Emitter$ObjectFactory`, a class that sits outside Emitter under a dollar-sign name. That is awkward to reference and to keep in sync. The factory should live with Emitter so pooled emitters are built in one clear place.

Right now Emitter exposes `public static final Emitter$ObjectFactory factory` and builds it with `new Emitter$ObjectFactory()`. The type's name reads like a nested class but is declared as a separate top-level type. Its definition is elsewhere, so anyone changing how emitters are created has to hunt for it. I want a proper nested static class, `Emitter.ObjectFactory`, extending `AbstractObjectFactory<Emitter>`. Its constructor passes `Emitter.class` to the superclass, and its `create()` returns `new Emitter()`. Being nested lets it reach Emitter's constructor, which I want to keep package-private. The `factory` field keeps its name and stays static final, so callers that go through `Emitter.factory` probably need no change.

The old separate `Emitter$ObjectFactory` type has to be removed so it doesn't clash with the nested class's binary name. Any direct references to it elsewhere need updating too. I also need to check what `AbstractObjectFactory`'s constructor expects. A test should confirm that `Emitter.factory.create()` returns a fresh, non-null Emitter on each call.